Result codes passed to setResult and finish-style calls are written as the bare literal -1, with comments explaining that it means RESULT_OK. Readers have to trust the comments to understand them. Express these result codes through the framework's named constants so the intent reads directly from the code.

In TargetKindRunnable, kinds 24 and 25 close the hosting activity of a KYCBaseFragment or a BaseFragment. They call setResult(-1) and then finish(), using safe calls, so a detached fragment with a null activity does nothing. Kind 24 carries a comment saying -1 is Activity.RESULT_OK. Kind 25 has no comment at all, so a reader has to guess. The value is correct, but a magic number plus a comment is fragile. I'll import android.app.Activity and pass Activity.RESULT_OK instead. I'll trim the comment to the part that still adds information, the null-activity note.

The constant is -1, so behaviour stays identical, including the safe-call handling. I don't want a local constant, because the framework one already exists. The same cleanup is going into RegistrationPresenter and AddressesFloxUtils.getResultName, so the codebase stays consistent. Tests should only confirm that finishing still delivers RESULT_OK to the caller.